When a producer handed to ConcurrencyWriter.submit throws, the failure is silently lost. submit returns normally and close goes on to commit the shared upload session, so a partial load can land in the table without anyone being told. A failed producer should make submit fail with an IOException once all producers have finished, with the original cause kept. Separately, close always commits today, even when the caller has turned autoCommit off. It should honour that setting and commit only while autoCommit is on.

Right now submit hands each producer to the executor as a callable and throws away the Future it returns. It then calls shutdown and awaitTermination. Any exception from producer.apply is captured inside the discarded Future, so the pool finishes quietly and the caller thinks the write succeeded. close then closes every sub-writer and unconditionally calls getSession().commit(). That commit ignores getAutoCommit(), even though the writer carries that flag.

I want to keep each Future in a list. After awaitTermination I call get() on each one and wrap an ExecutionException in an IOException, so submit's signature gains IOException. I check the futures only after the pool has drained, not while submitting. That way every producer still runs to completion and no task is left running behind a thrown exception. The first failure in submission order is the one reported. I considered catching exceptions inside the lambda and recording them in shared state, but the Future already holds the cause, and this mirrors the same fix I'm making in ConcurrencyReader.submit. Callers of submit now have to handle or declare IOException. For close, I guard the commit with getAutoCommit(), so a caller that turned autoCommit off can make the commit themselves. I'll update the class javadoc to say that close commits only while autoCommit is on.

For the test, I open a fresh writer on the existing table without truncating and replace one producer with one that throws an IOException. Then I assert that submit throws IOException. That pins down that a failure from a shared writer index surfaces rather than vanishing. It would also be worth checking that close with autoCommit off makes no commit, though that probably needs a look at how autoCommit is set.